The Robolectric device-job tests each carry their own copy of the same helpers: settling the main looper, retrying a check until it passes, awaiting a condition, and signing in a subscribed user with a default budget. The copies have already drifted in loop counts and in whether they idle the looper between tries. Keep one shared version of these helpers so the tests behave the same way and are easier to maintain.

In the clique test, `settle()` runs six rounds, each idling the main looper for one second and then sleeping 150 ms. `eventually` retries the check up to 50 times, calling `DeviceJobs.frame()` and sleeping 200 ms after each failure, and then runs the check one last time. The settings test's copy also idles the looper between tries. The payee test settles five rounds and has its own `await`. Sign-in and budget setup are likewise repeated across the accounts, payee and settings tests. `DeviceJobs` already holds shared pieces such as `frame()`, `signIn` and `c`, so it is the obvious place for the rest. The alternative, a common test base class, would fight the per-class setup these tests already have.

I am adding `settle`, `eventually`, `await`, `budget` and `subscribedUser` to `DeviceJobs`, with parameters for the points where the copies differ: the round count for settle; tries, frames and looper idling for eventually; and timeouts for await. Each test keeps a thin private wrapper so its call sites stay the same. In this file `eventually` becomes `DeviceJobs.eventually(50, true, check)`. I still need to check that the shared default for looper idling matches what this test did before, because the settings test idled the looper between tries and this one did not. The now-unused Looper, shadowOf and TimeUnit imports go. Passing the existing clique tests is the check that behaviour is unchanged.